Screen navigation passes bare page numbers and title strings, such as 40601 with "活动详情" for the free-treatment activity detail. These same numbers are repeated across fragments, adapters and the page-ID check in SecondActivity, so they can drift apart. Each page should be referred to by one shared, named identity.

In FreeTreatmentFragment, tapping a free-treatment item calls switchFragment with the literal 40601 and the title "活动详情", passing the shared freeTreatmentInfoBundle. SecondActivity's setTitleAdd also lists 40601 as a valid page ID and throws IllegalArgumentException for anything it doesn't know. If the two copies ever disagree, navigation fails at runtime. I am moving every caller to named constants on FragmentFactory, which is probably where the ID-to-fragment mapping lives already. The ID and the title are kept together there.

Here I import FragmentFactory and use FREE_TREATMENT_DETAIL_FRAGMENT_ID and FREE_TREATMENT_DETAIL_FRAGMENT_TITLE. The constant values must stay 40601 and "活动详情" so behaviour doesn't change. The bundle handling, including stale values from an earlier tap, is left alone. A test should check that tapping an item still opens the detail page with the same title and bundle contents. It should also check that setTitleAdd accepts the constant.